Several adapters and listeners still cast elements fetched from typed lists to their element type, for example ShiftTimeoffData, ShiftDetailsData, TimesheetProjectData and WeekdayData. These casts are noise and clutter the code. They also trigger redundant-cast warnings. The code should read the elements directly, with behaviour unchanged.

In ShiftsWeeklySummaryAdapter, the loops over weekdayData.getShiftTimeoffData() and weekdayData.getShiftDetailsData() index into each list. They cast the result of get(i) or get(j) to ShiftTimeoffData or ShiftDetailsData before inflating the row views. The listeners do the same thing with getTimesheetProject() and getWeekdayDataArray(). Since the casts are being dropped and the code has to compile without them, these getters must return generically typed lists. The casts are probably left over from when the lists were raw, and they now do nothing at runtime.

The fix is simply to remove each cast. I won't add local helper methods or switch the loops to for-each, because that would touch the index-based control flow and the surrounding null checks. Those checks, such as getShiftTimeoffData() != null, and the index bounds stay as they are. I should still check that every getter whose cast I remove really declares a typed list. If one returns a raw List, removing its cast breaks compilation, so a clean build is the real test. There is no behaviour to pin down beyond the rows rendering the same as before.